The food-choice validation loop in the train traveller screen casts each adult passenger to PassengerListItem before reading its food-choice flag and name. The cast adds noise and compiler warnings. Tidy the loop without changing what it checks, which errors it shows or where it scrolls.

Inside the loop over adultCount, each access to addTravellerFragment.getAdultList()[i] is wrapped in an explicit cast to PassengerListItem, once in the isPassengerFoodChoiceEnable check and once in the message. The list returned by getAdultList() is probably already typed as PassengerListItem elements. In that case the casts are redundant, the compiler flags them, and they make the condition harder to read. I still need to confirm that return type, because dropping the casts only compiles if the element type already exposes isPassengerFoodChoiceEnable and passengerName.

The plan is to drop the casts and leave everything else alone. The same msg text is built, showError is still called for each adult lacking a food choice, and the scroll to llGoodToKnowTrain.bottom stays where it is. I'm not touching the overwrite behaviour the comment describes, because that is outside this cleanup. A check should confirm that an adult without a food choice still triggers showError with a message naming that passenger.